The public fields on EmptyStateBinding3 have names that don't match what they hold. layoutDots holds the empty container, progress holds the Lottie view, and tvState holds the title text. Callers have to guess which view is which. Rename the fields to match the views they carry, in line with the other binding classes being cleaned up.

Today the EmptyStateBinding3 constructor already takes parameters called emptyContainer, lottieView and titleText. It assigns them to fields named layoutDots, progress and tvState. Those names describe something else, perhaps an onboarding dots row or a loading spinner, so anyone reading the binding at a call site is misled. The fix is to rename each field after the constructor parameter it receives. That keeps field, parameter and view role in agreement. It also matches how the sibling bindings, such as IconTextBinding3 and ListContentBinding, are being renamed. I leave btnStart, coordinator and viewPager alone. They don't need it, and touching them widens the blast radius.

These are public final fields, so every reader of layoutDots, progress or tvState probably breaks at compile time. I need to search the project for those usages and update them. Each assignment stays type-correct because the three fields have distinct types, so a mix-up would be caught at compile time. The concrete generated subclass or layout IDs may also refer to the old names and need a look. A test should check that emptyContainer, lottieView and titleText each hold the exact view passed to the constructor.